Android Studio lint flags many places in the app where a `findViewById` result is explicitly cast to the view type it is assigned to, or cast only to call a plain `View` method. In the main activity the toolbar is cast to `Toolbar` just to change its visibility, which also keeps an otherwise unneeded import. These warnings clutter the inspection results and hide real problems. The code should read cleanly and produce no redundant-cast warnings in this activity and the related screens. The app's behaviour must stay exactly the same.

Right now the activity fetches its four bottom-bar containers (`updaed_maiunactivity_home`, `_news`, `_search`, `_account`) with an explicit `(LinearLayout)` cast on each `findViewById` call. In three of the tab click handlers it also writes `((Toolbar)findViewById(R.id.toolbar)).setVisibility(View.VISIBLE)`. The project compiles against a support library where `findViewById` is generic and infers its return type from the assignment target. Elsewhere, `mAdView = findViewById(R.id.adView)` in TvDetail_Expanded already relies on that inference, so probably no build setting needs to change. The casts are therefore redundant, and lint reports each one.

The toolbar case is a little different. Nothing toolbar-specific is called: `setVisibility` is declared on `View`, and the inferred `View` type is enough. Once those three casts go, `android.support.v7.widget.Toolbar` is referenced nowhere else in this file, so its import is dead and should go too. The same is true in Updated_mainFragment, which hides the same toolbar with `View.GONE`.

I am deliberately keeping the `(ImageView)` casts around `findViewById(R.id.news_img)`, `R.id.search`, `R.id.account_img` and the others. Those results are not assigned anywhere. `setImageDrawable` is called directly on them, so the compiler has no target type and infers `View`, which lacks that method. Removing those casts would break the build. They are not redundant in the sense lint means. I am also leaving `getResources().getDrawable(...)` alone. It is a separate deprecation concern and does not belong in a pure cast cleanup.

Runtime behaviour does not change. With an explicit cast, a mismatched view type fails with a ClassCastException at the cast. With generic inference, the compiler inserts a checkcast at the assignment, so the failure mode and location are effectively the same. The fragment transactions, the tab-icon updates and the `stack.push(new Updated_mainFragment())` calls are untouched, and I will not alter their ordering. The same mechanical cleanup applies to Updated_mainFragment's RecyclerViews and see-all TextViews, Favorite_fragment's grid, progress layout and `WaveSwipeRefreshLayout`, and TvDetail_Expanded's many fields. The rule is the same in every file: drop the cast only where the result is assigned to a typed field or local, or used only through `View` methods.

There is no logic to unit-test here. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts or unused imports in these files. A quick manual pass should confirm that the home, news and account tabs still make the toolbar visible and swap the expected fragment, and that the main fragment still hides it.